When the web page asks the app for a photo and the camera or gallery cannot be started, or the returned picture fails to process, the page's callback never fires. The page then waits forever. It should be told there is no photo.

Today the take-photo entry point stores the web view and config in S_WEBVIEW and S_CONFIG, then tries to start the camera or gallery activity. If the guarding condition is not met the method just falls through, and if starting throws it logs and falls through. No activity result will ever arrive, so onPhotoTaken never runs and the JS callback is never invoked. The statics also stay set. In onPhotoTaken, an exception while processing the picture is logged, and then the statics are cleared without telling the page anything.

I make every exit report something. After a successful start I return early, so the normal path still waits for the activity result. Any other way out clears the statics and calls the page's callback with the quoted id, 0 and null. This is the same call shape onPhotoTaken's catch now uses before it clears the statics. Reporting from the start method is the right place, because waiting for a result cannot work when nothing was launched. Tests should check three things. A failed or skipped start calls the callback exactly once with status 0 and null and leaves both statics null. A processing exception calls it once with 0. A successful start does not call it early.